Clean up the static-analysis warnings in the Constant helper class. It passes a raw integer as the toast duration and spells out the view-intent action as a literal string, so readers can't tell what those values mean. Use the named platform constants instead, with no change in behaviour. This matters as part of a wider tidy-up of lint warnings across the app.

In the data-limit dialog's OK handler, the toast currently gets a bare 0 as its duration. Lint flags that because the duration parameter expects one of the named values. Toast.LENGTH_SHORT carries the same meaning, so I'll use it. In rateApp, the market intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same action under its named form, so I'll swap that in too. Neither edit changes what happens at runtime. The queryIntentActivities guard stays as it is, so the store page still opens only when some activity handles the market link. The blank-input and parseLong behaviour described in the handler's comment also stays untouched.

Other files get the same kind of warning cleanup: redundant casts, unused locals, varargs signatures. So the scope is tidiness only. No test should be needed, because the behaviour is identical. A quick manual check that the toast still appears and that the rate link still resolves is enough.